The home screen test for the officer card only covers a user whose token is already stored, so the app goes straight from the splash to home. It never exercises the path a new user takes, signing in on the login screen. It also only checks that tapping the card opens the profile screen, not that the profile shows the right data. The test should sign in through the login form as "budi", open the profile, check the officer's name, position, division and NIP, then log out back to login.

Right now officerCardOpensProfileWhoseLogoutReturnsToLogin calls signIn with the stored "budi" user and launches until HomeFragment's tvOfficerName has text. Then it clicks the card's parent and only asserts that the screen is a ProfilePetugasFragment. That skips the login form entirely. A regression where logging in by hand fails to store what the profile needs, or where the profile renders blank fields, would still pass this test.

I will launch until the screen is LoginPetugasFragment. Then I fill etNip with "budi" and etPassword with "rahasia" and click btnLogin. After that I use TestBackend.runUntil to wait for HomeFragment's officer name to appear, since home loads asynchronously after login. I considered keeping signIn and only adding the profile assertions. But the point is to mirror a fresh user, so driving the real form is the better choice. I'm assuming "rahasia" is the test password for budi in the backend store. I should confirm that before relying on it.

On the profile, the fields probably fill in after a backend call, so an immediate read could see empty text. I wait with runUntil until tv_nip has text. Then I assert that tv_name, tv_position, tv_division and tv_nip read "Budi Santoso", "Kepala Seksi", "Dinas Kependudukan" and "198001012005011001", looking them up through the fragment's view. I'll check these expected strings against the backend fixture for budi. That needs a TextView import. The logout part stays the same: click btn_logout, confirm the AlertDialog, idle the looper, and return to login.